The blank-to-null helper for strings in the core extensions is called getNullOnBlank(). That reads like a Java getter but is written as a function call. Kotlin callers would read more naturally if it were a property, nullOnBlank. Every call site across the modules should use the new form, and behaviour should stay exactly the same.

In BookingServiceListActivity, the salon label is set to salonName.getNullOnBlank(), with a fallback to R.string.label_all when that returns null. The comment above it relies on this: a blank salon name, as from the city-list and skip intents, must show the "all" label. The same helper appears in the price-range parameters and in ShoppingMenuMapper for facetLinks, where it is called on nullable receivers through ?.. A function named get-something has no arguments and no side effects, so a Kotlin extension property is the idiomatic form. I'm renaming it rather than keeping both names, so the codebase ends up with a single spelling.

In each file I swap the import for pl.melrinex.core.ext.nullOnBlank and drop the parentheses at each call. The definition in core itself also has to change, and any remaining callers in other modules need a check. Tests should pin down the behaviour: blank and whitespace-only input give null, real text is returned unchanged, and a null receiver used with ?. stays null.